In the order-check list (OrderCheckAdapter2), rows pick up content from whatever row used the view before them when the list scrolls and views are recycled. A row with no attribute value can still show another item's attribute text. A row with a single price can show a stale old price. Rows without award or consumption points can keep the points titles. An item with no picture can show the previous item's image. Each row should show only its own data, hiding what it lacks, so that users don't misread attributes, prices, points or product images on the checkout screen.

Right now getView fills a holder that is either freshly inflated, with attribute, prices and points hidden, or reused from an earlier row. Every conditional branch only ever makes a view VISIBLE and sets its text. When the condition fails, nothing happens. So holder.attribute, holder.oldPrice, holder.sendIntegralTitle and holder.theIntegralTitle keep whatever visibility and text the previous row left. The picture path has the same fault for a different reason. picture is a field on the adapter, not a local, and it is only assigned when the row has a non-empty "picture" entry. ViewAnimator.loadImage is then called on every bind, so a row without a picture loads the last bound row's path into its ImageView.

The fix is to make each branch set its views in both directions. For the attribute, the award-points title and the consumption-points title, I add an else that sets them INVISIBLE. I use INVISIBLE, not GONE, so a recycled row matches the hidden state of a freshly inflated one and the row layout doesn't shift. In the plain-price branch, where only holder.price is shown, I also hide holder.oldPrice so a strike-through price from a discounted row can't linger. For the image, I reset picture to an empty string when the row has none. I could turn picture into a local variable instead. Resetting the field is the smaller change, though, and it keeps any other use of the field working. That other use still needs a look before I decide it doesn't matter.

There are edge cases. loadImage still runs with an empty path on every bind of a row that has no picture. How it treats "" (placeholder, cleared image or no-op) needs checking, because a no-op would leave the old bitmap in the recycled ImageView. I'm only hiding the titles for the points blocks. Whether the unit and price labels next to them also need hiding depends on the layout and is worth confirming. The comments on the picture field and on the loadImage call describe the carry-over, so they need updating to match. So does the note at the top of getView.

A test should bind a row that has an attribute, an old price, both points values and a picture. It should then rebind the same convertView to a row that has none of these. After the rebind, attribute, oldPrice and both points titles should be INVISIBLE, and loadImage should receive an empty path, not the first row's path.